After logging in, the app keeps the typed password in its saved login details, so the next login screen opens with it filled in. It should remember only the phone number. A server error during login should also show "网络请求失败" and let the user retry.

Today the login test expects a fresh LoginActivity after a good login to show both the phone and "secret" in the password field. That probably means the app writes the password into the "login_info" preference and reads it back. I want only the phone kept there. The test should check that the password field comes up empty, that the phone is still prefilled, and that the stored "login_info" string no longer contains "secret" at all. Checking only the empty field is not enough, since the password could still be on disk and simply not shown.

While I'm in the login flow, I'll also cover a failed request. I'll break "user/login" with a 500, click login, and expect the "网络请求失败" toast. Clicking again should then reach the server and give "密码错误", which shows a failure does not leave the screen stuck. The saving code, and any other reader of "login_info", still needs a look to see what depends on the password field.